The renderer calls in the ammo code, and across the screens, use names that describe something other than what they do. Calls that load or release a whole resource pack read as setting a sprite frame or stopping a sprite. Calls that queue a sprite for drawing read as lookups. This makes pack loading and releasing hard to follow and easy to misuse. The calls should say what they actually do, with no change in behaviour.

In AmmoManager, playSlotSound and playReserveSound call the renderer's setSpriteFrame with an icon index and R.raw.opeapp. The cleanup loop calls stopSprite on each of the 12 slotIcons and on every reserveIcons entry. Judging by how LoadingScreen, StoreScreen, PlayScreen and GameOverPanel pair these two calls around a screen's lifetime, they are really a pack load and a pack release. So I'm renaming them loadPack and unloadPack on GameScene. While I'm at it, I'm folding the misnamed draw calls (findSpriteIndex, spriteIndexAt, spriteIndexAtFull) into addSprite overloads, and giving the background calls names that match their jobs: scrollBackground becomes setBackground and setBackgroundTileAt becomes setBackgroundScrollX. I'm renaming rather than wrapping, because keeping the old names alongside the new ones would leave the confusion in place.

Every caller has to move in the same step, including files I haven't touched yet, or the build breaks. The arguments and their order stay as they are. One edge case needs checking: the existing comment says icon 0x40 appears three times in slotIcons, so it gets released three times. I still need to confirm that unloadPack tolerates repeated releases the way stopSprite did. A test should check that each screen's enter and exit leave the same packs loaded as before, and that the ammo cleanup releases every slot and reserve icon.